The slide grid's tests only cover programmatic page changes through gotoScreen. Nothing checks what happens when a user actually drags the grid with a finger. We want coverage that a drag of more than half a screen moves to the next page and settles there. A short, slow drag should spring back to the page it started on. Snapping is what users feel directly, and a regression in it would otherwise go unnoticed.

The existing tests in GLSlideGridViewTest drive the grid only through getScreenScroller().gotoScreen and then check getCurrentScreen and getScrollX. The touch path, where onTouchEvent feeds the scroller and the scroller decides on release whether to advance or snap back, has no test at all. I want one test that performs a drag, lets it settle and checks where it lands. It then performs a second drag from that page and checks that it stays. The page width appears to be 400 pixels, since screen 1 sits at scrollX 400 in the setup the earlier tests use. So a 300-pixel leftward drag clearly passes half a screen, and a 100-pixel one clearly does not.

I will add a small helper that builds the gesture with MotionEvent.obtain. It sends a DOWN at x 350, ten evenly spaced MOVEs over the given duration, and an UP at the end point, all timed from SystemClock.uptimeMillis. That needs imports for SystemClock and MotionEvent. The first drag is also quick, taking 80 ms, so it pins the outcome rather than whether distance or velocity decides it. The second drag is slow, spread over 1000 ms, so a fling cannot push it over and it should settle back on screen 1. After each drag I idle the main looper for 600 ms and call computeScrollOffset so the settle animation completes before I assert both the current screen and scrollX.